LatestTaskNotificationUpdatedUtcQuery, like its sibling no-variable queries, implements its operation contract through unclear short names: sb.w_2, fo.i_2, sb.i0_2 and one-letter methods a() through f(). It also pulls FieldParsers from a package that is being retired. This makes the query hard to read and keeps it apart from the rest of the graphql2 queries, which are moving to the Apollo Query API with descriptive method names. The class should implement Apollo's Query directly, using the standard Apollo types. Its request hash, query text and parsing behaviour must not change.

Right now the class implements sb.w_2 and overrides a(), b(), c(), d(), e() and f() plus name(). b() returns a fixed hash, c() hands back a FieldParsers(7) mapper, d() returns a document passed through ge.h_2.r, e() returns the shared empty value sb.u_2.a, and f() casts the data to TaskNotificationData. The sibling queries are being moved to Apollo's Query, so these need to become operationId(), responseFieldMapper(), queryDocument(), variables(), wrapData(Operation.Data) and composeRequestBody(..., ScalarTypeAdapters). The minifier becomes QueryDocumentMinifier.minify, and the empty variables become Operation.EMPTY_VARIABLES. The FieldParsers import also has to follow that class to app.dispatch3.

One detail is specific to this file. OPERATION_NAME is typed and built as a bare OperationName, which here probably resolves to a same-package class rather than Apollo's. Importing Apollo's OperationName would therefore clash or silently change which class that name refers to. I will leave the field alone and fully qualify only the return type of name() as com.apollographql.apollo.api.OperationName. The sibling IsCommercialFeatureEnabledQuery can import it because its field uses QueryOperationName. composeRequestBody still delegates to ee.a_2.d with the same argument order, and variables() keeps the RequestSupport return type. Both probably still need a check that they line up with Apollo's signatures once the other files land.

The hash must stay byte-for-byte the same, and QUERY_DOCUMENT must minify to the same text the hash was computed from. If it did not, the server would reject the request. A test should check that operationId() is unchanged and that queryDocument() equals the minified document. It should also check that variables() is the shared empty instance, that name() returns OPERATION_NAME, and that wrapData returns TaskNotificationData unchanged. Finally, responseFieldMapper() must produce data that survives that cast.